The menu classes talk to their highlight groups and buttons through a patchwork of inconsistent names. Visibility is called setEnabled, setActive and other things, frame choice is setState, setMode, setIndex or setFrame, and the positions field has a different name in each subclass. ButtonMenu and the classes built on it should use one shared vocabulary, so that subclasses stay readable and consistent with the base class.

Right now ButtonMenu keeps its highlight coordinates in buttonPositions. In onItemChanged it dims the button to alpha 70 and calls buttonGroup.setEnabled(false). The activated and hovered handlers restore alpha 100, call setEnabled(true), pick state 0 or 1 with setState, and then move the group to buttonPositions[key]. Subclasses already reach for the same concepts under other names. ResizableScene uses positions3 and primaryButtons. ToggleOptionScreen and HighlightableMenu use setActive, setLevel, setLayer and setMode. I'm settling on setVisible for show and hide, selectFrame for picking a frame, and positions for the coordinate table, and renaming in the base class rather than adding aliases. Aliases would keep both vocabularies alive, and that defeats the point.

The behaviour must stay the same. The alpha values, the frame numbers 0 for activated and 1 for hovered, and the rule that key indexes both buttons and positions in the same order all stay put. I'll update the javadoc to match. Every subclass that touches buttonPositions or calls the old group methods has to move in the same step: ResizableScene, ToggleOptionScreen and ListScreen, plus probably others. The group class itself presumably needs to expose setVisible and selectFrame, which still needs a check. A test should confirm that hovering shows the group on frame 1 at positions[key], activating uses frame 0, and changing hides it and dims the button.